When the first location fix fails, saved cities are still shown. If a fix arrives later, the located city is never added to the front, because the code checks only whether the list is empty. Also, a fix that lands after the home screen is destroyed still modifies the shared city list. The located city should always lead the list, and a closed screen should be left alone.

Right now the location callback adds the located city only when showCitys.size == 0. After a failed fix, the saved Shanghai entry is already in the list. So when a later fix comes in, the code takes the else branch. That branch treats showCitys.first() as the old located city and compares coordinates against a city that was never located. The check should ask whether slot 0 is actually tagged LOCATION_CODE. If it isn't, the located city goes in at index 0, ahead of the saved ones. Only when it is does the code compare coordinate strings and maybe replace it. HomeFragmentNew has the same logic and needs the same fix.

The second problem is that the location client outlives the screen. I'll call mLocationClient.onDestroy() in onDestroy of both HomeActivity_w and HomeFragmentNew, so a pending fix doesn't touch showCitys afterwards. Tests should cover two cases. First, a failed start followed by a successful one gives the order LOCATION_CODE then the saved city, with two pages. Second, removing the fragment before its fix arrives leaves showCitys empty.